The nickname-editing test does not check that the name page shows the character limit coming from the backend. The profile info response now carries a nick change config with a limit, and the counter on the name page should reflect it (e.g. ending in "/10"). The test should pin down that this limit reaches the counter before the user submits a new nickname.

The test seeds CHATRIGHT_USERS_PROFILE_INFO with only a profile containing uid 7 and nick "Ann". It then opens the editor, clicks the nick entry, builds ModifyNameActivity from the started intent, types "Annie", submits, and waits for the page to finish. Nothing checks the tv_count counter on that page, so the limit the name page shows goes untested. The real profile info payload probably includes nick_change_config with nick_limit_num, and the page presumably reads that limit to render its count.

I'll add nick_change_config with nick_limit_num 10 to the seeded profile info, next to the existing profile object. After the name page is set up, I'll find the tv_count TextView and use Backend.await until its text ends with "/10". I'm matching on the suffix rather than the full text because the current-length part before the slash depends on what is prefilled. The counter may update asynchronously, so awaiting is better than asserting right away. The rest of the flow, including typing "Annie", submitting, and waiting on isFinishing, stays as it is.